In the dynamic feed, a video post plays only when the user taps the small video tag icon. Tapping the large preview image does nothing, which is confusing. Tapping the big preview of a video post should open the video player too.

In the video branch of the holder binding in DynamicListAdapter, only img_video_tag gets a click listener. That listener calls EaseShowLocalVideoActivity.actionStart with the tag's context and dynamicModule.getVideo(). image_one_big shows the video's preview, but in this branch it gets no handler, so a tap on it is ignored. Users naturally tap the large image, not the small overlay icon. I will give image_one_big the same listener, using its own context and the same video.

I could pull the listener into one shared instance. Two anonymous listeners match the existing style, though, and the body is a single line. Because RecyclerView recycles holders, image_one_big may still carry this listener when it is later bound in the other branch, where lin_pics_contains is shown. I should check whether that branch sets or clears its own click handling. A test should confirm that tapping the big preview of a video post launches playback of that post's video.